When a home list row is expanded, the list is scrolled, and the row is then collapsed, the row should return to the position where it opened. Today it does not, whether it is closed by the row or by the arrow. This should be fixed in both home screens.

Today addOrRemoveLayout records oldPosition as view.getY() when a row opens. On close it reads view.getY() again and scrolls by oldPosition minus that value. There are two faults. First, view is whichever view was clicked. For the arrow, its Y is relative to its own parent, not to the list, so opening by the row and closing by the arrow mixes two coordinate systems. Second, the sign is backwards. A row that opened at 300 and sits at 100 after scrolling needs the list to scroll by -200 to come back, but the code scrolls by +200 and pushes it further away. I'll read holder.itemView.getY() in both branches, which is always in list coordinates, and scroll by curPosition minus oldPosition.

HomeFragment and OppoHomeFragment share the same logic, so both need the fix. The tests should open a row, scrollBy 150, and check that the row moved up by 150. They should then close it and check that its Y matches the opening value. Both tap orders need covering: row then arrow, and arrow then row.